The import block of this Robolectric test helper has drifted out of order. RuntimeEnvironment sits alone above the rest of the org imports, the Gson and app imports come after the org group, JSONObject is stranded among the java imports, and stray blank lines split the app imports. I want one consistent grouping so new startup tests land as clean, readable changes.

Right now the file imports org.robolectric.RuntimeEnvironment first and on its own. The com.google.gson and com.velvilix.watersoftDemo imports (R, CustomerProfileDTO, TariffParamDTO) follow the org.junit and org.robolectric group. org.json.JSONObject sits by itself between the java imports and the app.database ones, and a blank line separates the DAO imports from app.util.AppUtils. Nothing is broken, but every new test touching this helper invites more scattered imports. I'm about to add a startup test, probably in a class built on this helper, that checks SplashActivity goes straight to UploadActivity once every reading is done.

I'll only regroup. The com packages come right after the android imports. Then all the org imports go together, with JSONObject and RuntimeEnvironment in alphabetical place. The java imports follow, then one block for the app and stubserver imports. I'm keeping exactly the same set of imports rather than pruning any that look unused, because checking their use throughout the file is a separate job and this should have no behavioural effect. The only check needed is that the file still compiles and the existing tests, plus the new startup test, still run.